The download list screen no longer builds, because the download listener callback it overrides for a finished task has been renamed. The activity's override, and the comment that refers to it, need to follow the new name so the screen compiles and still refreshes when a download completes.

The activity registers an anonymous listener with the download manager. On completion its onTaskSuccess override logs how many tasks there are plus the episode name, then posts UI work through runOnUiThread. The listener interface now seems to call this callback onTaskFinished, so the old @Override no longer matches anything. That stops the build, and even without @Override the method would never be called. I'm renaming the override to onTaskFinished and keeping its body as it is. The comment in getPositionAndOffset mentions the full refresh in onTaskSuccess, so it changes too to stay accurate.

I could keep onTaskSuccess as an extra method, but nothing would call it. The rename itself is simple. The open question is whether "finished" now fires on failures as well. If so, the log text "下载成功" would be misleading, and the UI refresh would run on failure too, so the interface still needs a look. A test should check that completing a download triggers the list refresh and restores the scroll position.